In the major-selection fragment, the saved list of selected major codes is held in variables whose names say nothing useful. The load path calls it `selectCodes`, which reads like a list of codes. The save path calls it `keyStr`. Both hold the same JSON string, so a reader has to work out that they are one value. The names should make plain that this is the serialized JSON of the selected codes, with no change in behaviour.

Right now `onViewCreated` reads `AppSettings.getInstance().getMajorSelectIdList()` into `selectCodes`. It checks that the value is non-empty and not the literal "null", then uses Gson to parse it into `List<String>` and stores that in `selectedCodes`. `selectCodes` and `selectedCodes` differ by two letters but have different types, which is easy to misread. In the save path, `gson.toJson(selectedCodes)` goes into `keyStr`, which is logged under "SelectMajorFragment" and written back through `setMajorSelectIdList`. Nothing about `keyStr` says it is the same value that the load path reads.

I'll rename both locals to `codesJson`. The new name says exactly what the value is, and using one name in both places shows that the two ends round-trip the same value. Both variables are method-local, so the two uses don't clash and nothing outside these methods changes. The "null" check, the TypeToken parse, the cast to `ArrayList<String>`, the log tag and the settings calls all stay the same. Since behaviour is unchanged, a round-trip check is enough: save a selection, load it back, and confirm `selectedCodes` comes back the same. The same kind of renaming is going into a few other classes at the same time.